The campaign model returned by the first-order subscription endpoint carries an unclear numbered name, Campaign3. That name leaks into the API interfaces, repositories, the network mapping and the new-users dialog controller. The type should have a plain, descriptive name so readers can follow the subscription first-order flow.

The domain model for the first-order campaign in subscription.model is declared as Campaign3. It is threaded through SubscriptionApi, SubscriptionRepository, SubscriptionOrderRepository and its Impl, RetrofitHsSubscriptionGateway, and the HsFirstOrder.toDomain mapper. In this controller it shows up in two places: the import and the receiver of the private toDialogModel extension, which builds HsNewUsersDialogFragment.NewUserData from title, description, iconsTitle and the other fields. The suffix tells a reader nothing, so I'm renaming the class to Campaign rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename. The constructor parameters and the mapping into NewUserData stay the same. In this file I only touch the import and the extension receiver. Across the project, every import, every Single<...> signature and the KDoc in the mapper have to follow. I still need to search for any other remaining reference to Campaign3, tests and fakes included. Because the behaviour doesn't change, the existing tests should pass once they refer to the new name.